After the park activity is recreated, the Alipay payment flow is still bound to the first activity it ever saw, which may be finished. Payments should always launch against the activity that ParkBussiness currently holds, so paying keeps working after the screen is recreated.

Today AliPayBussiness is a lazy singleton. Its private constructor builds an AlipayHelper from ParkBussiness.getIns().getActivity() and a new AlipayHandler. getIns only creates the instance when it is null, so the helper keeps whatever activity existed on the first call. The comment there even says as much. If that activity is destroyed and replaced, the helper still points at the stale one, and payments probably fail or leak it.

I'd rather not add a setter that re-points the existing helper, since payHelper is final and I don't know that AlipayHelper can swap its activity. So I store the activity used at construction in a final field. In getIns I rebuild the instance when ParkBussiness's current activity is a different reference. Comparing by identity is what I want here. If the activity becomes null, a new instance gets built with null too, the same as before. A test should check that getIns returns the same object while the activity is unchanged, and a new one after it changes.